Click handlers and observers across the app reach the navigation controller through several different helper imports, such as NavControllerFinder under navhost, navigation or app.model. Some also call unclear methods like i() or find(). Navigation should go through the standard AndroidX lookup consistently, so that up and forward navigation behaves predictably and the code stays readable.

In the inbox listener, both branches currently get the controller from navhost.NavControllerFinder.findNavController(fragment). One branch calls navigateUp. The other calls navigate to R.id.action_to_inboxUserSearchFragment with an empty Bundle. The same helper name is imported from different packages in the other listeners, and a few of them call an opaque i() or find(). I would rather depend on androidx.navigation.fragment.NavHostFragment.findNavController directly than keep or unify a wrapper, since the wrapper adds nothing. Its null-check messages already quote "NavHostFragment.findNavController(this)".

I keep lookup at click time, so the controller still follows whichever host the fragment has when the click happens. The navigation calls themselves stay the same, except that i() becomes navigateUp where the surrounding code clearly means "go back". The related Kotlin and lifecycle imports such as Lazy, Intrinsics and Observer also need to point at their real packages. A test should check that the up button pops back, and that the search button reaches the user-search destination.